The layout and diagram item classes each repeat the same name and position fields and accessors. These are FkLine, LineItem, TableGui and BaseItem, and the last two also repeat width and height. The repetition invites drift, and nothing can treat these items uniformly by place. I want the shared name/x/y (and, where present, width/height) to live in one place. The classes should keep their current bean properties so that saved layout files still read and write the same. FkLine must still report its foreign key's name when it has a model.

FkLine currently holds its own name plus x and y alongside x2..y4 and eX, eY. It has hand-written getX/getY/setX/setY and a setName. getName returns the stored name when model is null and otherwise model.getFKName(). isInSelect measures distance from the first segment, starting at x, y, using the fields directly. LineItem, TableGui and BaseItem repeat the same name/x/y block, and the latter two also repeat width/height.

I'm introducing a small base class, ItemPlace, with name, x and y. FkLine and LineItem extend it. TableGui and BaseItem extend a bounds variant, ItemBounds, which probably builds on ItemPlace and adds width and height. For FkLine, I drop the duplicated fields and accessors. getName stays an override that falls back to super.getName() when there is no model, so the foreign-key name still wins. setName comes from the base class. isInSelect now calls getX()/getY(), because the fields are private in the parent. TableGui's constructor must also switch to setName(table.getName()).

The risk is persistence. Fields are private, but the bean properties (name, x, y, width, height) keep the same names and types. An XMLEncoder-style layout file should therefore serialize as before, and the Transient marks for "model" and "table" stay in place. This still needs confirming: inherited getters must be picked up, and the default values of zero and "" must not change which properties get written. Tests should round-trip an FkLine and a TableGui through the layout writer. They should check that FkLine.getName returns the key name with a model and the stored name without one, and that hit-testing near the first segment still returns HAND_CURSOR.